The handle-drawing code in PenGuide multiplies GuideLines.TOUCH_SIZE by 1.0f in two places when it computes the outer diameter. The multiplier does nothing and makes readers wonder whether a scale factor was meant. Remove this noise so the intent is plain, and keep the rendering exactly as it is.

Two drawing paths in PenGuide each compute outerDiam as GuideLines.TOUCH_SIZE * 1.0f. They then derive innerDiam as half of that, and in the first path a circle is drawn at scale * 0.6f * outerDiam. Multiplying by 1.0f leaves the value unchanged, so the factor is leftover clutter. It suggests a tuning knob that isn't really there. I'll set outerDiam straight from TOUCH_SIZE in both places. I'm not pulling the diameter into a shared helper, because the two sites sit in separate drawing routines and the goal is cleanup, not restructuring.

The one edge case is the type. The assignment is to a float, so the result stays a float whatever TOUCH_SIZE is declared as, and the downstream arithmetic with 0.5f, 0.6f and scale is untouched. Rendered handles should therefore be pixel-identical. A quick visual check or snapshot of the guide handles in both states should show no difference. The other files in the program probably need their own look for similar leftovers.